Checkout has no way to show or change the delivery address. Users need an address screen, opened from checkout, that lists their saved addresses with the cart's current one marked, lets them add or delete addresses, and returns the one they pick to checkout.

ListAddress is a plain RealmObject holding a customer's saved address, which is also the cart's delivery address. It does not implement Serializable, so checkout cannot put the cart's address into an Intent extra for the new AddressActivity. It also stores an isDefault field but has no getter for it, so the address screen cannot read whether an address is the default. The simplest fix is to implement Serializable and add getIsDefault(). Passing just the address id would also work, but it would mean looking the address up again. One caveat: a managed Realm proxy may not serialize cleanly, so the caller should probably pass an unmanaged copy. That still needs checking.

isDefault is a boxed Boolean and may be null, so callers must not unbox it blindly. The checkout caller and the activity's manifest entry also have to be wired up. A test should put a ListAddress through an Intent extra and read it back with its fields intact. It should also cover getIsDefault returning null when the field was never set.